The shared API and entity layer that the user and product sync code builds on has moved to a new contract. Entity callbacks now receive a typed API error and a typed API response instead of a plain Exception and Object. Product extra fields are read through a differently named accessor. The default save mode constant has a new name. The product sync callback still targets the old contract and no longer builds. It needs to follow the new API so product and purchase syncing keep working exactly as before.

Right now the product sync callback overrides onError(Exception) and onSuccess(Object) and casts each argument to ApiException and ApiResponse. In onSuccess it pulls the product list from the response and reads bookPanelColumn, isWordTranslation and isWordTransliteration through getAttribute. It then saves each returned Purchase with Entity.DEFAULT_SAVE_MODE. The EntityCallback interface now declares onError(ApiException) and onSuccess(ApiResponse). The product entity exposes its extra fields through getExtraValue, and the default save mode is now Entity.EMPTY. The old overrides therefore no longer override anything, and the old accessor and constant are gone. That is the whole problem: nothing in the sync logic itself is wrong.

I will keep the changes mechanical. I change the two override signatures, switch the three attribute reads to getExtraValue with the same keys, and save purchases with Entity.EMPTY. The casts inside the method bodies become redundant once the parameters are typed. I leave them in place for now so the edit stays small and matches the other callbacks. The sibling callbacks need the same treatment: UserFetchCallback, LinkAccountCallback, UserUpdateCallback, PurchaseSyncCallback and the anonymous callbacks in UserManager. In the link and update callbacks the entity's synced field becomes flagged. UserManager also moves to the new auth-service logout and the cache manager's clearAll.

A test should feed a response containing products and purchases. It should check that bookPanelColumn values of 1 and 2 are still honoured. It should check that the translation and transliteration flags still drive the WordBook lookups. It should check that each purchase is still persisted. The null-unboxing behaviour for a missing bookPanelColumn or flag is existing behaviour worth its own look. A second test can confirm that an ApiException from the service still reaches the wrapped callback.